The video picker builds its list adapter by leaning on a hidden defaults bitmask and passes a formatter whose name hides what it does. The adapter and formatter are being cleaned up, and the video list must keep working: same clicks, same duration labels.

Today `SelectVideoFragment` builds a `ListAdapter<SelectVideo>` with three arguments: an empty list, a `DurationFormatter`, and a click lambda. The lambda calls `presenter.refreshItem` and then the fragment's item click listener. The move listener is left for the constructor to fill in. The adapter's constructor currently takes a `defaultsMask`, and its move handling says the move listener is null when bit 8 of that mask is set. The adapter now uses standard `Function2` callbacks and `notifyItemMoved`, so I probably can't rely on the mask to default that argument any more.

Nothing on the video picker reorders items, so I pass `null` for the move listener. `onItemMove` already skips the callback when the listener is null. The formatter type is renamed at the same time, and `DurationHolder` moves from `formatTimeUnit` to `padTwoDigits`. That means the fragment's import and constructor argument must change too, and other callers of the adapter still need a look.

A test should check two things. A tap still triggers the refresh and then the click listener with the same position. A 65,000 ms video still shows a minutes part and a seconds part joined by one ':'.